The address manager screen has a few problems. Tapping the back arrow is supposed to return RESULT_OK to the caller, but the caller does not reliably get it. Editing an address can crash with an out-of-range index when the list and the tapped position disagree. The refresh-layout wiring and the lifecycle binding use calls with unclear short names that neither read as the refresh library's public API nor make their intent obvious. I want back navigation to report OK, edits to ignore invalid positions, and the refresh, load-more and lifecycle code to read clearly.

Right now the refresh layout is driven through short, unclear members: refreshlayout.b(1000) after a refresh, an anonymous com.scwang.smartrefresh.layout.b.b whose a(RefreshLayout) handles load-more and calls c(1000), and mRefreshLayout.c() at the end of setup. From context these look like finish-refresh, the load-more listener, finish-load-more and auto-refresh. I'll switch to the library's named API: finishRefresh(1000), setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, finishLoadMore(1000), and autoRefresh(). This also needs the OnLoadMoreListener import. The listener bodies stay as they are: refresh resets pageIndex to 1, load-more keeps it, and both call stopScreenshotWatch(). Sibling screens like MyRecordActivity and CategoryActivity get the same kind of rename, so this brings them all into line.

In onViewClicked, the iv_title_left case calls finish() before setResult(Activity.RESULT_OK). Android packages the result when finish() runs, so setting it afterwards probably never reaches the caller. Swapping the two calls fixes that. In onEditAddress, the guard addressList.size() >= position is wrong. It lets position == size through, and any negative value too, and then addressList.get(position) throws. The correct check is position >= 0 && position < addressList.size(). I'm keeping the silent no-op for bad positions instead of throwing, because a stale adapter position shouldn't kill the screen.

The bindUntilEvent override delegates to bindUntilEvent3, and it's unclear what that method is. Calling super.bindUntilEvent(event) says what is meant. I still need to confirm that BaseActivity exposes that method with the same behaviour.

Tests should cover four things. Edit at position == size and at -1 should not crash. Back-arrow should deliver RESULT_OK. Opening the screen should auto-refresh. Pull and load-more should each finish after 1000 ms.